The tests that loop over several screens (the options-menu check in MenuScreenTest and the back-button check in GameTest) each build their own extras and launch activities through an unchecked cast with a suppressed warning. This is copied code and not type-safe. The screens should open in one shared, typed way that needs no cast and no suppression.

Right now optionsMenuOfEveryScreenOffersMoreAppsRateAndFeedback builds an Intent from ResultTest.extras("Ann", "Leo", "Bob", "Aries") plus a "playerscore" of "5". It keeps the screens in a Class<?>[] array and casts each entry to Class<Activity> before calling Robolectric.buildActivity(...).setup().get(). The cast needs @SuppressWarnings("unchecked"). GameTest's backAsksBeforeQuittingToTheMenu repeats the same setup. The cause is the unbounded wildcard element type. If the list holds Class<? extends Activity>, buildActivity accepts each entry directly and the cast goes away.

I'm putting a static open(Class<? extends Activity>) helper in ResultTest, next to extras, so both tests share the launch logic. The current code wraps the extras in new Intent(extras) on every pass. The helper builds a fresh Intent on each call, so screens still don't share one Intent. Arrays.asList gives a typed List without a generic-array problem, and it needs java.util imports. The menu assertions stay as they are: onCreateOptionsMenu returns true and there are 3 items. The tests themselves should still exercise every listed screen with the same extras as before.